The toolbar's global search is not usable at the moment. The search results adapter, which draws people and session rows, no longer lines up with the layouts and helpers it depends on. It refers to fields on the session sponsor info section that aren't there any more, and it asks for a session colour that only programme items can supply. Search results are items of a different type. The goal is for a search to show matching people and sessions again, with the sponsor block, avatar and track colour shown correctly, and for tapping a result to open that person's or session's screen.

GlobalSearchAdapter's session row fills `binding.infoSection` with the sponsor's name and colour, the description and the picture. It reaches for `titleView`, `descriptionView` and `logoView`, but the info section layout now exposes `headerText`, `detailText` and `headerIcon`. The session colour comes from `ImageOptions.getSessionColor$default(session, 0, 2, null)`. The only `getSessionColor` there takes an `EventProgramItem`, and `session` here is a search result. The image loads go through `ImageLoader.loadImage$default` with a trailing `null, 32, null`, a calling form whose purpose is unclear and which does not match the loader's real entry point.

For the bindings I switch to the header/detail/icon names. The sponsor name and colour go to `headerText`, the description to `detailText`, and the picture to `headerIcon`. The surrounding logic stays as it is: the section is made visible, an empty string is used when the description is null, and the load only runs when there is a picture URL.

For the colour, I could map the search item into an `EventProgramItem` just to reuse the existing function. That would be awkward. Instead I give `ImageOptions` a second `getSessionColor` overload for `SessionSearchItem`. It uses the same `ColorParser.parseColorOrNull` on `sessionTrackColor` and the same `Color.GRAY` fallback. With `@JvmStatic` and `@JvmOverloads`, the adapter can simply call `ImageOptions.getSessionColor(session)`. A result with a missing or unparseable track colour then still gets grey for the divider, the track badge tint and the sponsor title, as a programme session would.

Both image loads become direct `ImageLoader.INSTANCE.loadImage(...)` calls: the sponsor logo with `ImageShape.NONE` on `contentBgColor`, and the user avatar with `ROUND_CORNERS` on `backgroundColor`. Each passes an explicit final `true`. I still need to check what that last parameter controls in `loadImage`.

A Robolectric test should sign in as a user with an event selected and type into the `globalSearch` field on the main tabs. It should then check that both people and sessions appear, and that clicking each row pushes the expected back-stack entry with the right id argument. Sign-in is shared with the existing list test, so I factor the login and launch steps out into a helper.